InvitedSharePresenter doesn't compile. Its constructor runs parameter null checks before calling super(view, activity), which Java forbids. The property metadata also calls an unclear Reflection.a helper. The presenter needs to build so the new expand-merchant poster screen can use it.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on view and activity, then calls super(view, activity). Java needs the super call to be the first statement in a constructor, so this won't compile. The static $$delegatedProperties initializer passes the class to Reflection.a, which has an unclear name and probably doesn't resolve against the Kotlin stdlib we link. The same pattern needs fixing in PushMessagePresenter, AddDepositBankCardPresenter and MerchantsDetailsJzsActivity, so I'm making the same edits there for consistency.

I'll move super(view, activity) to the top and keep the null checks right after it. That means BasePresenter now gets the arguments before they are checked. A null would slip into the base constructor first, but the checks still throw before shareModelLazy is built. For the metadata I'll switch to Reflection.getOrCreateKotlinClass and leave the "sModel" name and its signature string unchanged. A test should build the presenter with a valid view and activity and check that the lazy sModel resolves. It should also check that passing null still throws.